The Room query callables in the channels database code run their queries through an unclearly named helper, W2.a_2.F, rather than Room's own cursor-query utility. I want them to use Room's standard query path so the code is readable and maintainable.

In IdsOrExistsQuery, both branches open their cursor through W2.a_2.F, passing the RoomDatabase and the RoomSQLiteQuery. The owner 0 branch collects integers into a list sized from the cursor count. The default branch reads a boolean flag: no row gives false, and any nonzero first-column value gives true. The helper's name says nothing about what it does. Sibling callables like PlaylistQuery and ChannelQueries are moving to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this file should match them.

I'll call DBUtil.query(db, query, false, null). The false means no in-memory copy of the cursor, and the null means no cancellation signal. That matches a plain query, which is probably what the old helper did, but that still needs a check. This file reads columns by position, so it needs no CursorUtil import. The cursor handling, the try block and the result logic stay as they are. I also sort the imports. A test should pin down the empty result list, the no-row false result, and the nonzero-value true result.